The payments-and-register job tests stop at creating payments. They never touch the cash register. Nothing checks that a new payment, printed through the fiscal driver, writes the right receipt rows. That includes splitting a total that does not divide evenly across the quantity. Nothing covers the register journal either: storing driver settings per firm, re-queueing a sale for sending, printing a refund from a journal row, cash in and out, X and Z reports, and the warning about documents not yet sent to the fiscal data operator. I want these flows covered end to end from the main list, so regressions in fiscal printing are caught.

The test class runs every payment job from app start through the main list. It already has a flow that creates a payment for client 10 and checks the pkos row and the sales_return link. What it lacks is anything on the register side. The uses_kkm preference, the print button on the payment screen, and the register journal activity are all unexercised. A broken check split or journal operation would go unnoticed.

I'll add two tests. The first makes a new payment with the register turned on. I seed an unpaid sale S1 for 100 with one goods line of quantity 3 at 33.33, and a buyer email on the sale. Then I set the uses_kkm preference and DEVICE_SETTINGS1 for firm 1. The print button should be visible. I tap the sale, press print, confirm the dialog, and wait for the activity to finish. Then I assert the pkos row and the checks row (saleid, pko id, sum, firm, emailphone). The key edge case is that 100 over 3 units can't be printed as 3 × 33.33. The check_goods rows should come out as 2 at 33.33 and 1 at 33.34. I'll order by price so the assertion doesn't depend on insertion order. The kkm_log row should say "Продажа" with the same uuid and number as the check.

The second test walks the journal. It starts from seeded checks, check_goods and kkm_log rows for a sent sale. It first checks the firm label and the row count. The settings button launches the driver's SettingsActivity for a result. I'd rather run that real activity with Robolectric and feed its result back than fake an intent. That way it proves DEVICE_SETTINGS round-trips into the per-firm preference key. A long press plus confirm should clear the sent flag. A tap plus confirm should produce a refund: a new check with a negative sum, linked to the same sale and pko, with copied goods lines. The list should grow to two rows.

Then I loop through the document menu choices: cash in 500, X report, cash out 200, Z report. I fill the sum field only where there is one and wait for the list to grow by one each time. One group_concat over the non-sale log rows, ordered by _id, checks all four infos and sums in order. Last, I reopen the journal with settings present. The unsent-to-OFD dialog should match the message pattern with a positive count and an oldest date. I use a regex because the date is time-dependent. I finish that activity so it doesn't leak into other tests.

Printing and refund run asynchronously, so I'll rely on waitFor with concrete conditions rather than a single idle. The conditions are activity finishing, the refund log row existing, and the adapter count increasing. For the plain dialog steps, idle is enough.

The new-payment navigation is the same as in the existing flow: open the journal, press new doc, confirm, and return client 10 "Ромашка" from ClientSelection. I'll pull that into a private helper newPaymentFor10. The imports need View, KkmListActivity, Robolectric and the driver's SettingsActivity. I should probably confirm that ENTRY_KKM, choose, shown and now exist in the base class. I also need to confirm that the driver behaves under Robolectric without hardware. That's likely through a shadow or stub, and it still needs a look.